The class that acts as the ad mediation hub is called `prProgress`. It holds the plugin map, the current activity, the mode, the score cache and the main-thread queue that every ad task goes through. The name says nothing about any of that, so anyone reading `BannerAdBase`, the adapters, `AdManager` or the tests has to look the class up to learn what it is. The class should carry a name that says it is the mediation hub, and every caller and test should use that name. Nothing about how ads behave should change.

Today `BannerAdBase` goes through `prProgress` for two things. It loops over `prProgress.pluginMap` in `isBlocked`, `clearPending` and `preloadAll`, and it sends every task (load, refresh, show, hide, teardown, destroy, result reporting) through `prProgress.post`, with or without a delay. Its own class comment already calls that class "the mediation hub (prProgress)". The hub's comment says the same: the plugins, the activity, the mode, the score cache and the main-thread queue. So the code already knows what this class is. Only the identifier fails to say it.

Naming matters here because the hub is the busiest point in the ad layer. The adapters, `AdManager`, the small Runnable tasks in the hub's own package, the activity binders and both test classes all reach into it. `prProgress` reads like a progress indicator, which misleads anyone looking at a call such as `prProgress.post(new DestroyTask(this))`. I'm renaming the class to `MediationHub`, after the phrase both comments already use.

One could instead leave the class alone and add a short comment at each use site, or add a wrapper with a better name that forwards to `prProgress`. Both would leave two names for one thing. A wrapper would also add a layer to every static call on a path that every ad task takes. A plain rename is cleaner. The class is static-only and stays in `vellaVia.deBracketExp.interactsClConfiguration`, so every caller just swaps one identifier and its import. Its public surface stays the same: `pluginMap`, `post`, `postTask`, `currentActivity`, `getState`, `isInitialized`, `applyActivity`, `refresh`, `retryCounts` and `resumed`. The `TAG` string becomes "MediationHub" as well, so log lines match the class name. Anyone filtering logs on the old tag will need to know it changed.

In `BannerAdBase` the work is mechanical. I replace the import and every static reference, and update the class comment so it names `MediationHub`. I leave the task classes, the delays and the argument lists alone, for example the `retries >= maxRetries` flag passed to `AdLoadResultTask`. Outside this file, the callers that need the same swap are `AppLovinMaxAdapter`, `AdManager`, `ClipboardTask`, `RegistrationTask`, `ExitCheckTask`, `PrefixOnlyTask`, `paSubt` and `preprocessorStatus`. The hub's source file has to move so its file name matches the public class. The same-package tasks have no import and refer to the class by its bare name, so they are easy to miss. Further callers probably exist in other adapters, so I'll search the whole project for the old name before I'm done.

Some references may slip past the compiler. A reflective lookup, a string naming the class, a ProGuard or R8 keep rule, or a manifest or config entry would all break quietly. Those still need a look. The log tag also appears in any filters or dashboards keyed on "prProgress".

For tests, `EngineViewTest` should keep asserting that `MediationHub.resumed` follows the activity lifecycle: false after stop, true after restart and resume. `AdJobsTest` should keep reaching the plugins through `MediationHub.pluginMap` for its teardown and for `plugin()`. If both suites pass with nothing changed except the identifier, that shows the rename kept behaviour intact.